The activities declare their logger with an unclear type and call it through one-letter methods such as c, b and a. Nobody reading or changing these screens can tell which log level a message goes to. We want every screen to log through the standard log4j API with readable level names, and the messages and their levels to stay as they are today.

In this About activity the logger field has the type l from org.a.a. The entry and exit traces in setupToolbar and setupLayout call logger.c. The NameNotFoundException branch that reads the version name calls logger.b, with an explicit (Object) cast on the concatenated string. From how the calls are used, c is probably the info level, b the error path and a (used in Login and BluetoothPrinter) debug. So I map c to info, b to error and a to debug. Every message string stays word for word, including the "createUI()" and "applyCustomFonts()" labels, even though they no longer match setupToolbar and setupLayout. Renaming those would be a separate change. With Logger.error taking an Object, the (Object) cast has no purpose, so I pass the string directly.

The same substitution has to happen in Login, BluetoothPrinter, SetupWizardSecond and every other class that imports org.a.a.l. The import and the field type change to org.apache.log4j.Logger. The field starts as null, so I still need to look at where it is assigned, probably through LogConfigurator. That call must hand back an org.apache.log4j.Logger, or the assignment will not compile. To check the change, I build the project and confirm that no reference to org.a.a.l is left. Then I check that a forced NameNotFoundException logs at ERROR, and that the enter/exit traces log at INFO.